Opening a post while signed in, with nothing cached for it, does not show the post that was passed in. Signed out, the detail screen draws the story from its arguments straight away and then fills in through showWall. Signed in, the screen seems to take an empty cached result as real data and skips that step. The user should see the post they tapped at once, whether or not they are signed in and whatever the cache holds, instead of a screen that does not show it.

In StoryPresenter's initialize path, storyDetail is set from repository.loadWall(...). The code falls back to a new PostComments built from initialStory only when that result is null. The comment above it says loadWall may return cached data at once. Signed in, it probably returns a PostComments object even when nothing is cached, but one with no post in it. The null check then fails, initialStory is ignored, and the screen has nothing to draw. getStory() probably does not return the story the caller handed over.

The smallest fix is to widen the fallback condition: treat a result whose getPost() is null the same as a null result. A PostComments without a post has nothing worth drawing, so replacing it is safe. Because the fallback always assigns a new PostComments, storyDetail is still never null after initialize. I prefer this to changing what loadWall returns, since other callers may depend on its current behaviour. The check belongs here, where the screen decides whether it has something to show. When initialStory is null, the fallback still leaves an empty PostComments, as before.

For the test, I sign in through TestSessions with a minimal UserSession parsed by Gson, make LocalAnswers refuse requests so nothing arrives from the network, then open a fresh Story. The test asserts that getStory() is that same instance and that the view gets 3 items. A signed-in session and refused answers would leak into the other tests, so I add an @After that calls UserSession.clearInstance() and LocalAnswers.reset().